The payment SDK pages parse server JSON, such as bank lists, bank cards, trade details and user info, through a custom JsonMapper wrapper in com.dorrafen.common. We want these pages to use Gson directly so the project stops depending on that in-house wrapper.

Today BasePage exposes a static newRequest() that builds a JsonMapper through JsonMapperBuilder. Every page subclass, including WithdrawPage, BankListPage, BindBankCardPage, CardBinPage, PayCheckPage and LoadingPage, calls it and then fromJson with a class or a TypeToken-style getType(). Some pages catch JsonMapException. The call shape already matches Gson's fromJson(String, Class) and fromJson(String, Type). I can swap in GsonBuilder().create() and rename the factory to newGson() so the name says what it returns. A builder-based factory keeps one place to add configuration later. A plain new Gson() in each page would spread that choice around.

Because the method name and return type change, every subclass has to change with it. Each one needs its import and local variable types updated, and catch clauses need to move from JsonMapException to Gson's JsonParseException. Other callers of newRequest() probably exist and still need a look. A test should check that the bank list and the CardBindInfo and TradeDetailInfo payloads still deserialize into the same fields.